Emoji styles fetched from the server don't reach observers the way other requests do. There is no retry, and the style flags aren't set when the response lands. Fetched styles should arrive already marked, and failures should reach the error event that screens observe.

Today `EmojiStyleFetcher.fetch` calls `repository.apiService.fetchEmojiStyle()`. On success it runs `EmojiRepository.applyEmojiStyle`, then posts to `responseLiveData`. On failure it posts to `errorLiveData`. The rest of `EmojiRepository` works differently. Its re-mark path calls `markEmojiStyleStatus` and sets the value on its live data. So this fetcher probably talks to members that no longer line up with what the repository and its observers use. I'm switching it to `viewHost`, the `repository` live data, `errorEvent` and `markEmojiStyleStatus`. The call to `fetch` will live inside the repository's `fetchWithRetry`, so this request gets the same retry as every other one.

The marking must stay before `postValue`, so observers never see an unflagged response. On failure nothing is posted to the live data. A test should check three things. A success posts the marked response. A failure goes to `errorEvent` and leaves the live data untouched. The fetch runs through the retry wrapper.